JumpUriHelper still points at the old error-reporting class in the crash package and at the old deep-link registry. Both have moved, and the project-wide consolidation of error reporting under the tracer package leaves this helper out of step. It should resolve deep links and report errors through the current locations, so the build stays consistent.

Right now JumpUriHelper imports ErrorReporter from com.melrifen.app.crash. findDeepLink loops over DeepLinkRegistry.deepLinkEntries and returns the first DeepLinkEntry whose matches(uri) is true. Across the codebase, error reporting is being gathered into com.melrifen.app.tracer.ErrorReporter. Crash-package imports, ErrorTracer and RecyclerViewFix reporting are all being folded into it, and the registry that feeds deep-link lookups now goes by AppDeepLinkRegistry with an entries field. If this file stays on the old names, it probably stops compiling once the old classes are gone.

This should be a pure relocation: swap the two imports and point the loop at AppDeepLinkRegistry.entries. The matching logic and the null return when nothing matches stay as they are. I still need to check that AppDeepLinkRegistry.entries keeps the same entries in the same order as before, since findDeepLink returns the first match. I also need to check that the tracer ErrorReporter still has every method this file calls. A test should confirm that findDeepLink resolves known URIs to the same entries as before and returns null for unknown ones.